The composable lambda holder classes, such as TextBlockLambda, implement the opaque type t9.n_2 and return h9.w_2.a from invoke. That hides what they are. They should be plain two-argument Kotlin functions returning Unit, so readers and Kotlin callers see the standard contract.

TextBlockLambda stores the IconResTitle arguments and repeats that call in invoke. It declares t9.n_2 as its interface and returns h9.w_2.a, whose meaning is unclear from the names. The same pattern runs through many sibling holders: TextRowLambda, ToggleGroupLambda, MetricComposable, AuthComposeDispatcher and others. Judging by how they are used, n_2 is probably a two-argument function type and w_2.a probably its Unit value. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I only rename the type. I do not wrap or adapt it, because a shim would keep the unclear names alive.

The invoke body stays the same: the argument order, the changed flags and the casts. The class comment warns that swapped colors or floats still compile, so I leave the IconResTitle call alone. Every holder has to switch in one pass, including the files not listed here. Any code that still casts to n_2 or compares against w_2.a needs a check. A test should pass each holder to a caller expecting Function2 and assert that invoke returns Unit.INSTANCE.